The methods that ClipUrlResolver calls on the archived media manager have names that do not say what they return. One fetches an HLS streaming URL and the other fetches the clip itself, but their names talk about a "clip URL" and a "clip file state". The names should match what each call fetches, so that callers read clearly and the two are not confused.

ClipUrlResolver asks awsDataEndpointManager for an endpoint, either refreshed or the cached getDataEndpoint2, then calls archivedMediaManager. Two of its paths call fetchClipUrl and branch on ClipUrlResult: Found, Empty and the rest. A third path returns fetchClipFileState straight through as a ClipFileState. These names blur together. What comes back for playback is really the HLS URL, and the file path fetches the clip. I am renaming them to fetchHlsUrl and fetchClip. I am only renaming, not reshaping the result types, because ClipUrlResult and ClipFileState already carry the right meaning and callers branch on them.

The control flow stays as it is. Anything other than Found after a refresh still ends as pending. Empty with the cached endpoint still retries once with a refreshed one. The file path still returns ClipFileEmpty on endpoint failure. The manager's declarations, any interface or fake, and its tests need the same rename. Existing resolver tests should still pass after the mocks are updated to the new names, with the retry-once-on-Empty behaviour unchanged.